The playback progress submitter doesn't hold together. `AdRequester` is imported from a different package in nearly every file that uses it, and `ProgressPoint` comes from a package that doesn't match its role as a model. Both the release-time upload and the regular upload should build their requests with the application-wide context, not whatever the manager instance holds. The goal is one shared request helper everyone imports from one place, so the progress uploads build and behave consistently when a playback page closes.

Today `ProgressSubmitManager` imports `AdRequester` from `net` and `ProgressPoint` from `point`. Other callers reach `AdRequester` through `request`, `app.net`, `network` and `api`. That scatter is the underlying problem. I am moving every caller I touch to a single `adrequest.AdRequester`, and `ProgressPoint` to `model`. The service that sends the final batch on release also imports from `adrequest`. Any remaining callers still need a look, so nothing stays pointed at an old package.

Inside the manager, the release path and `triggerSubmit` both pass `BelvoZoManager.getInstance().getContext()`: one to `startSubmit`, the other to `RoomAddNoticeRequest.buildInput`. Yet the `AdRequester.post` call right next to them already uses `BelvoZoManager.getApplication()`. I am switching both to `getApplication()`. That gives one context source in this class. It is also probably the right lifetime for starting a service meant to outlive the closing page. `buildInput` currently ignores its context, so nothing changes there in practice.

`startSubmit` returns quietly on a null context. If `getApplication()` were null early in startup, the last batch would be dropped silently. That is worth checking. The `startService` failure when the app is in the background is logged rather than thrown, and that stays as it is.

A test should pin two things:
- Releasing a tracker starts the service with the courseId, lessonId, liveRoomId, serialized points, batchKey and the incremented submitCount.
- `triggerSubmit` still sets `idle` to false and posts one request with the same fields.